The chat screen class exposes members whose names say nothing about what they hold. The dialog id is k6, the chat mode is g4, the topic getter is b(), and the static account helper is I2. The methods that toggle mute, redraw the header's mute and sound marks, and save a schedule are called Cc, sd and e8. Anyone reading this class or its callers has to rely on comments to follow it. These members should get descriptive names that say what they are. The screen's behaviour and stored settings must not change, and every caller and test must be updated to match.

The class vn keeps its dialog in k6, its mode in g4, and returns topicId through b(). The class comment has to spell this out ("k6 its dialog, b() its topic, g4 its mode") because the names carry no meaning. The same problem shows up in the methods. Cc flips mute through getNotificationsController().H, using the current state from getMessagesController().o2, and then redraws. sd sets muteIcon and soundOffIcon visibility from o2 and from the "sound_enabled_" preference. e8 writes the schedule date, until and silent values under the fv.v key. The static I2 only returns chat.currentAccount. Callers in TaggedCallbackWrapper read as strings of opaque calls, and its Javadoc repeats the letters k6 and g4.

I plan a pure rename. The new names are dialogId, chatMode, getTopicId, currentAccountOf, toggleMute, updateMuteIcons and saveSchedule, and the class comment loses its letter key. Nothing else may move. The preference key strings ("sound_enabled_", "schedule_date_", "schedule_until_", "schedule_silent_") stay as they are, so settings already saved keep working. The calls into o2, H and fv.v also stay, with the same arguments in the same order. I leave Aa, o2, H and fv.v unnamed for now. What they mean in other classes still needs a look, so renaming them here would be a guess. Keeping the getter instead of making callers read topicId directly keeps the change mechanical. It also leaves room if the topic later comes from somewhere other than the field.

Since these are public members, every reference elsewhere has to follow. TaggedCallbackWrapper's D() checks dialogId != 0 and chatMode != 3 and builds the dialog_id and topic_id bundle arguments. Its mode-0 branch calls toggleMute(true) only when o2 reports the chat muted. The sound-toggle callback uses currentAccountOf. The Javadoc in that file should name dialogId and chatMode too. TaggedCallbackWrapperTest assigns k6 and g4 directly, so those assignments have to change. Other callers of the old names across the project probably exist and still need a search. Reflection or string lookups of these names would not show up at compile time, so they are worth a check as well.

The tests should confirm that behaviour is the same. They set dialogId 77 with topic 5, mute and unmute through the popup, flip the sound switch, and check that o2(77, 5, null) follows. They also check that chatMode 3 keeps D() from opening a new settings screen. The schedule path with dialogId 9 should still save under the same keys. Passing tests plus a clean compile is the real proof that nothing was left behind.